The adapter-method code reads the FromJson and ToJson annotations from the in-house json package, so adapters annotated with Moshi's own @FromJson/@ToJson are not picked up. It should recognize the Moshi annotations, so that adapters written for Moshi work unchanged.

This file imports FromJson and ToJson from net.sydalor.android.json. It probably uses them to find annotated methods on adapter classes and wrap them as SimpleAdapterMethod or DelegatingAdapterMethod. Annotation matching goes by class identity. A method tagged with com.squareup.moshi.FromJson therefore never matches the local FromJson type and is skipped without any error. Moving the two imports to the Moshi annotations fixes this. The other json-package imports keep coming from the local package: JsonReader, JsonWriter, AdapterFactory and the method types.

I am not keeping both annotation sets, because checking both would double the lookups and leave the meaning unclear. Other files that annotate adapters with the local annotations probably need the same import change. I still need to check whether the local FromJson and ToJson can then be removed. Moshi's annotations must be on the classpath and kept at runtime. A test should register an adapter annotated with Moshi's @ToJson/@FromJson, round-trip a value through it, and confirm both methods are found.